Opening the video details screen for a video that is no longer stored locally, for example from a search suggestion older than the current data, leads to a broken screen or a crash. Instead, the details screen should simply close when there is no video to show.

In onCreate, mSelectedVideo comes either from the intent's parcelable or from DBManager.get using the "videoId" extra. When the id points to a video that is no longer stored, DBManager.get probably returns null. Nothing checks for that, so onActivityCreated goes on to setupMovieListRow, setupAdapter and the overview row, which all read the selected video. A stale suggestion is the realistic way to reach this state.

I plan to call getActivity().finish() as soon as the lookup comes back null. Finishing does not stop the fragment lifecycle, though, so onActivityCreated still runs and needs its own early return when mSelectedVideo is null. That guard has to come right after the super call and before any setup. The rest of onCreate, such as setOnItemViewClickedListener and the entrance-transition setup, still runs, and I should check that those steps do not read the video. A test should open the screen with an unknown videoId and check that the activity finishes without throwing.